In the category product list, a reply that arrives late, after the user has changed the sort or the page has moved on, still overwrites what is on screen. A failed load-more also wipes the list and shows the empty view. Stale replies should be ignored, and a failed later page should leave the loaded products in place.

The request method takes `currentPage` and `currentSort`, and the anonymous callback captures those values. Today `onReqSuccess` parses and applies any result it gets, even when the activity's own `currentPage` or `currentSort` fields have changed since the request went out. `onReqFailed` calls `setNoDatas()` and shows `view1` on every failure, so a failure on page two or later hides products the user already has. I could try to cancel the in-flight request when the sort changes, but that depends on what the HTTP helper offers, which still needs a look. Comparing the captured values with the fields at the top of `onReqSuccess` and returning early is local and dependable. For failures, I move `setNoDatas()` and showing `view1` inside the existing `this.currentPage == 1` branch, so only a failed first load shows the empty state.

One edge case: the stale check only catches replies whose page or sort no longer matches. Two identical requests in flight would both be applied. The failure path has no stale check and still reads the field. If the success path advances the `currentPage` field, a normal reply still matches, because the comparison runs before any increment. `CategoryType2Activity` has the same two problems and needs the same guard and the same page-one-only empty state. A test should start a request, switch the sort before it returns, and confirm that the old reply leaves the list alone. It should also fail a page-two load and confirm that the existing items stay visible and `view1` stays hidden.